Group's portrait accessors are misspelled (getPortraiuUri/setPortraiuUri), while User already spells them getPortraitUri/setPortraitUri. Callers must remember two spellings for the same idea. The group API should use the correct spelling so group and user portraits read alike.

Group stores its portrait as a String, because Uri cannot be serialized. It exposes that string through getPortraiuUri and setPortraiuUri, which convert to and from Uri and pass null through. The backing field has the same typo. I am renaming the field and both accessors to portraitUri. I keep the String storage and the null handling exactly as they are. I rename outright instead of keeping deprecated aliases, because the callers are inside the project. ApiForJs builds groups from the server's logo path, ChatUtils hands the Uri to the Rong Group model, and ChatTest uses the accessors. All of these need updating in the same pass. While I'm there I'll fix the other nearby misspellings, such as filterFoler and postRequset, and callers of those need checking too.

The edge case is serialization. The field name is part of Group's serialized form. Any Group instances persisted under the old name will probably come back without their portrait, or may fail to load, depending on how the serial version is handled. That still needs a look. The test should pin down that a Group round-trips through ObjectOutputStream/ObjectInputStream with its portrait Uri intact, next to a User. A null portrait should also survive a round trip.